In Task5, the updateAll, add, delete and retrieve operations drop their reference to the bean's connection in cleanup but never close it. Over time this leaks database connections or statements. Each operation should release that resource whether it succeeds or fails.

Each of these four methods ends the same way. Its finally block sets bean.c to null and calls super.a(false), and in updateAll a comment notes that this runs on success and on failure alike. Nulling the field only drops the reference. Whatever bean.c holds is never closed, so every call can leave an open JDBC resource behind until the garbage collector or the driver reclaims it. That is where the leak comes from.

I want to close bean.c just before it is nulled, using DatabaseAccess2.closeQuietly(bean.c, null). A failure while closing must not replace the DAException already being thrown from the catch block, and it must not skip super.a(false). I still need to check that closeQuietly accepts a null first argument, since bean.c may never have been set if the failure happened early. I should also check whether super.a(false) already closes something, so nothing gets closed twice. A test should drive each method through both the success path and an SQLException path, then confirm the resource was closed and the DAException was still thrown.